The publish screen's fields have unclear or misspelled names. The publish icon view is just `iv`, and the multipart parameter list is `mPrams`. That makes the activity and its tests hard to read. Both fields should get descriptive, correctly spelled names that match the other `m`-prefixed fields, and publishing must behave exactly as before.

Right now ActivityPublish keeps its toolbar publish icon in a package-private field called `iv`. The field is assigned in onCreateOptionsMenu from the menu item's action view. The title watcher swaps it between `ic_post_publish` and `ic_post_publish_disable` after a null check. The upload part list is `mPrams`: it is created in onCreate, cleared before each attempt, filled with one MultipartParameter per image, and passed to `HttpUtil.execMultipart`. Neither name says what the field is, and `mPrams` is a typo. The neighbouring fields use the `m` prefix (`mAdapter`, `mCircle`, `mRLChooseCircle`), so I'll rename them to `mIVPublish` and `mParams`. This is a pure rename with no behaviour change, and the null guards and drawables stay the same.

Because `iv` is package-private, PublishTest reads it directly. It waits for it to be non-null and clicks it in publishesWithCircleTopicsAndPhotos and publishNeedsTitleThenCircle. Those references have to move to `mIVPublish` or the tests stop compiling. I'll also search the rest of the project for other uses of either field. The existing tests already pin the behaviour: an empty title sends nothing, a title with no circle shows "请选择圈子", and a full publish shows "发帖成功" and finishes the activity. If they still pass after the rename, nothing has changed.